The HexaBox game activity no longer builds against the classes around it. Its rewarded-ad callbacks don't match the names the ad callback interface now uses. Its cell-change callback doesn't line up with the class that implements it. It calls video-button methods that have changed, and the extracted listeners and runnables in the package need activity members they can't reach or that don't exist. The activity should compile again and keep its behaviour: hint button, rewarded-video flow, drag and place of figures, score display and progress saving. Without this the game can't be built or shipped.

Right now HexaBox declares a nested Callback interface with a single onDone method. VideoButtonCallback implements HexaBox.Callback but overrides onComplete, so that class can't satisfy the interface. Rather than pick one of the two stale names, I'll name the method onCellsChanged in both places. That matches what the callback is wired to: btn.setOnCellsChangeListener(new VideoButtonCallback(this, btn)). It also matches the notifyCellsChanged call I now need on VideoButton inside refreshVideoButton, where the old refresh call no longer fits the button's API. For the same reason, the size setup on the video button becomes addPlayButton with the same three widths (widthPixels divided by 8, 12 and 24).

The activity implements AdCallbacks, and its @Override methods onRewardedClosed, onRewardedFailed and onRewarded no longer override anything. I'll rename them to onRewardedDismissed, onRewardedLoadStarted and onRewardGranted and leave their bodies alone. Dismissal still calls onRewardedShown and then uses a hint unless debugMode is set. The grant path still adds two hints with an immediate counter refresh in debug mode, or one hint otherwise. One thing needs a careful look before I rely on it. The old failure callback mapped onto onRewardedShown, and I'm keeping that body under the load-started name. I should confirm in AdCallbacks what that method really signals. If failure is reported some other way now, the activity's cleanup after a failed video has to move there.

The click listener for the video/hint button now comes from HintButtonClickListener, not ShopClickListener. The field keeps its name shopClickListener, so the button setup code still finds it. I should check that the new listener still opens the shop or video flow the old one did, since players reach rewarded videos through this button.

Several helpers in the package drive the board from outside the activity: the drag handling, the level loader, and probably the touch listeners. They need animateOrResetCells, showDragFigure, placeFigure and markCells. All four are private now. Making them package-private is the narrowest way to open them up. It keeps them out of the public surface, and a forwarding accessor for each would only add noise. For the same reason I'm adding small package-level entry points. updateProgress writes placedFigures.size() through preferences.setProgress, while showLevelResult stores -1 once a level is done, and the two must not fight. refreshHandFigures just re-runs updateHintButton so the hint move is looked up again when a figure returns to the hand. refreshStats writes preferences.getScore() into scoreText but guards against a null scoreText, because the top bar may not exist yet when it is first called. setBusy sets the busy flag. A final hintHelper field holds the helper that shows the message explaining hints.

preferences, displayMetrics and the fonts now live on ObbevelActivity, which sets up displayMetrics and the fonts in its onCreate. ShareClickListener has already moved from game.getScore to preferences.getScore. The game still has to create preferences itself after the base onCreate. Anything that calls refreshStats or updateProgress before that point would fail, so I'll check the call order in the level-load path.

A test should cover the following. The activity builds, and VideoButtonCallback.onCellsChanged starts the video. Each of the three reward callbacks still reaches onRewardedShown or the hint-granting logic, with and without debugMode. refreshStats tolerates a null scoreText and otherwise shows the stored score. updateProgress stores the current count of placed figures. A figure dropped on a spot where markCells selected fewer cells than figure.getSize() comes back to the hand rather than being placed.